When the push-notification registration call finishes, whether it succeeds or fails, the activity still holds its reference to the finished task. That stale reference can keep the task alive and can make the activity think a registration is still pending. Once the call completes, the activity should hold no reference to it.

In SCMPActivity, callAddPushNotificationInfoMethod builds an anonymous async task and keeps it in the field callAddPushNotificationInfoMethodAsyncTask. Neither callback clears that field. doOnSuccess logs the PushRegisterResponse and checks its status, and handleException just returns false. So after the request ends, the field still points at a dead task. Anything that checks the field for null to decide whether a registration is running, or whether to cancel one, probably sees stale state. The field also keeps the finished task and its enclosing activity reachable longer than needed.

The fix is to null the field at the start of both doOnSuccess and handleException, but only when the field still equals this. If a newer task has already been stored in the field, a late callback from the old one must not wipe it out. Clearing it somewhere else, such as in a single finally-style hook, would need the base class to offer one, and I'd have to check that first. A test should confirm the field is null after success and after an exception. It should also confirm that a completing old task leaves a newer task's reference in place.